The membership screen's pieces are reachable from Kotlin, but Java callers and the tier list have no stable way to reach them. Those pieces are the screen itself, the compact tier card, the payment method row and the current-membership card. The mapping between product ids and plan keys, for example vip_sponsor_dokki_monthly to "sponsor", is also out of their reach. Give them one entry point under the names they already use.

Right now the file holds top-level composables: MembershipScreen, CompactMembershipCard, PaymentMethodItem and CurrentMembershipCard. It also has the helpers getTierForProductId and getProductIdForTier, plus the PaymentMethodSelector class. Java sees top-level Kotlin functions only through a generated file-class name. The callers refer to lower-camel names such as compactMembershipCard, toPlanKey and toProductId, which match nothing here. Renaming the real functions would break the existing Kotlin call sites. So I will add a single object with @JvmStatic members that only forward to the existing functions. The composable forwards keep @Composable, so the compiler still threads the composer through them.

MembershipScreen inside the object shares its name with the top-level function. I must call the fully qualified ui.membership.MembershipScreen, or it recurses into itself. toPlanKey stays nullable, because an unknown product has no tier. toProductId takes a nullable tier type, as getProductIdForTier does. Tests should check that the sponsor monthly product maps to "sponsor" and back, and that an unknown id gives null.